The no-argument click callbacks in the settings and chat UI are typed with the project's own `Lambda0` interface. Everything else expects Kotlin's standard zero-argument function type, which forces casts and blocks passing ordinary Kotlin lambdas. These callbacks should accept the standard type throughout.

Right now `SettingsRows.securityCard` takes its `onWipe` callback as a `Lambda0` from `functions`. It hands that to `SecurityCardContent`, which stores it as `onDangerAction`. The same interface types the pill callback in `PanelComponents.scrollToNewestPill`, the action field and constructor parameters of `PillOrDialogRestartLambda`, and the remembered click values in the identity and channel cards, which are cast to `Lambda0`. Having a private zero-argument interface means a plain Kotlin `() -> Unit` cannot be passed without an adapter. Casting remembered values such as `ViewActionTask` or `StateSetter` to it only works if those classes implement it.

I'm switching every zero-argument site to `kotlin.jvm.functions.Function0` at once, instead of adding adapters, because the signatures are chained. Changing only `securityCard` would break the `SecurityCardContent` constructor. I also need to check that `ViewActionTask` and `StateSetter` implement `Function0`, or the casts will fail at runtime. Callers of `securityCard` that aren't in these files also need a look. A test should pass a plain Kotlin lambda as `onWipe` and confirm the danger button invokes it.